The storage-permission check before saving the card image in DynamicPhotoActivity stores its results in variables named `i` and `j`. Nothing says which one holds the read permission and which the write permission. Please give them descriptive names so the check is easier to read and maintain. Behaviour must not change.

Before saving, the code calls ActivityCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It keeps the results in `i` and `j`. If both equal PackageManager.PERMISSION_GRANTED, it shows the "正在保存图片..." loading dialog and calls saveBitmap2Gallery with the bitmap from createViewBitmap(cardView); otherwise it goes to the else branch. Names like `i` and `j` usually mean loop counters, so a reader has to check the arguments to learn which is which.

I'll rename them `readPermission` and `writePermission`, matching the permission each one holds, and use the new names in the grant condition. That condition stays the same: both must be granted. Pulling the check into a helper is a larger move than this cleanup needs. The variables are local to this try block, so no other code should need to change. This is a pure rename, so no new test is needed. If there is one, it should confirm that saving still happens only when both permissions are granted.